Liking or unliking a track by its id is not part of MainViewModel itself. It lives apart from the other like and playlist actions, so every screen that uses it needs its own extra import and has to know where it is. Liking by id should sit next to toggleLike(track) and behave exactly as it does now. Unused leftovers around it, such as the playlist-fetching helper in the view model, should also go, so the library operations are easier to follow.

Today toggleLike(trackId) is an extension on MainViewModel in a separate file. It looks the id up through ViewModelAction(this, 21), falls back to library.likedTracks, and returns quietly when neither has the track. Otherwise it hands the track to library.toggleLike. Because it is an extension, the UI and navigation files import app.viewmodel.toggleLike, and several also import extension accessors such as library and playlistImportCoordinator. The like action is split between the class's library-ops region and that extension file.

I will move the same logic into the class as an overload directly below toggleLike(track: Track), keeping the lookup order and the silent return, and delete the extension. Once it is a member, callers resolve it without an import, so the app.viewmodel.toggleLike imports go. I also drop the library and playlistImportCoordinator extension imports in those files. I still need to check that each of them compiles against what the view model exposes now. The String and Track overloads cannot be confused, because the parameter types differ.

The suspend loadPlaylist, which tries the backend's curated details and then Deezer, looks unused. Before deleting it I will search for callers. The same goes for the NavBackStackEntry.U accessor, whose purpose is unclear and which I also plan to remove. Tests should pin down three cases: an id found in the view model's tracks toggles it, an id present only among liked tracks still toggles, and an unknown id changes nothing.